Each instrumented UI test class resets leftover app state by hand in its teardown, such as clearing the saved payments and order history. These resets are scattered and easy to forget. Ending an app session in tests should leave no stale payment or order-history data, so no test depends on what an earlier one left behind.

Right now the teardown in this test class calls AppStart.finish(), stops the backend, and then sets App.payments to null itself. Several sibling test classes do the same, and one of them also nulls App.orderHistoryItems. AppStart.finish() already resets other App statics, such as selectedPrescriptionId, cartPatient and cartManager, and it clears the secure shared prefs. Payments and order history are simply missing from that reset. That gap is why each test patches it separately, and any new test class that forgets will inherit stale state.

I'll move both resets into AppStart.finish(). Then every teardown here gets them for free. I'll drop the manual line and the now-unused App import, and do the same in the other test classes. I'm choosing this over a shared base class because finish() is already the single place for resetting session state. A useful check is a test that runs after a payment-loading test and still sees no payments.